The Paper tab's Reset dialog does not work. Choosing a start balance should replace the paper account with a fresh one that holds that balance as both cash and start, has no open positions and no history, and then close the dialog. It should also work with the dialog state the Compose screen actually holds.

WebRequestAction currently does three things. It takes the graph's Dd and, while holding that object's monitor, calls dd.p with new PaperAccount(d, d, 28). It then sets mutableState to false and returns unitValue. There are two problems. First, the state it holds is typed as runtime.MutableState, but the screen's dialog flag is a Compose mutableStateOf, so the field should be androidx.compose.runtime.MutableState. Second, the purpose of the trailing 28 is unclear. It does not name the open list, the history list or the id counter, and it probably does not line up with PaperAccount's constructor as it stands.

I will pass every argument explicitly: d as cash and start, empty lists for open and history, and 1L. The 1L is probably the next position id. Java cannot use Kotlin default arguments, and adding overloads to PaperAccount would reach wider than needed. Two things stay as they are: the synchronized block and the order of replacing the account first, then closing the dialog.

A test should open a position first, then reset to 1000.0. It should assert that the account equals PaperAccount(1000.0, 1000.0) and that the dialog value is false. That equality check pins my explicit values to PaperAccount's defaults, including the 1L, and shows that open positions are dropped.